The challenge item model is named `ParagraphStyle` in the `textstyle` package, which reads like a text-styling type, not a challenge with an id, duration, join state and schemes. Give it a name that says what it is, so the challenge screens and view models are easier to follow.

Today the detail activity decides which popup menu to inflate by casting `viewModel.state.value` to a nullable `ParagraphStyle` and checking its `items` size. When the size is above zero it uses `challenge_detail_menu_1`, otherwise `challenge_detail_menu_2`. The same type flows through the home list, the click actions, the progress colors and both view models. Nothing is broken in behaviour. The name simply misleads anyone reading this code. I'll rename the type to `ChallengeItem` and keep it in the same package so every use changes in one mechanical sweep. That is simpler than adding a wrapper or an alias, which would leave two names in play.

The menu logic here stays exactly as it is. Only the cast target changes, and the null state still falls back to size 0 and to the second menu. The other users also need updating: `ChallengeDetailVM`, `ChallengeViewModel`, the home content classes, and the action classes such as `SaveSelectedAction` and `OpenHistoryAction`. The class declaration itself sits in other files that also need a look. A test should check that the menu choice still depends on whether the state is null, has empty items, or has non-empty items.